The tablet bills accordion animates its collapse through a scene type imported from a `transitions` package, not from the AndroidX transition library. Other tablet views do the same with differently named packages. The collapse animation should use the standard AndroidX scene so all of these views build against one library.

Today, when the tablet accordion item collapses, it hides `viewAccordionDetailContainer` and swaps the chevron drawable to `ic_chevron_bottom`. It then builds a `ViewGroupScene` around the parent `ViewGroup` and hands that scene with an `AutoTransition` to `TransitionManager.go`. The scene class comes from a `transitions` package, while sibling views import their own from `scenes` or `a2`. Those names are unclear, and they probably make the build fragile. AndroidX already provides `androidx.transition.Scene` with a constructor that takes a `ViewGroup`, and that is exactly what `TransitionManager.go` expects. So the simplest fix is to swap the import and the constructor, leaving the call and the transition alone. I'd rather not write a local wrapper.

The same swap is needed in `ShrinkableTextItemTabletView` and `TopUpPromoCodeController`. Those two also import an unclear `androidx.transition.c_2` where the real `TransitionManager` belongs. I still need to check whether this file resolves `TransitionManager` from AndroidX, and whether any other file references the old scene classes. A test should confirm that collapsing still animates the parent and leaves the detail container `GONE`.